The storage pie chart in the app wall adapter works, but every slice's share is computed by dividing by the total plus zero. The same no-op appears once per slice. It makes readers wonder whether an offset was meant to be there, or whether a bug is hiding. I want those divisions to read simply as "category size over total", with the chart and its labels unchanged. This is part of a wider tidy-up of redundant expressions and raw types in the project, so this file should match the cleaner style without any behaviour change.

Right now the adapter builds a list of `SliceValue` entries for the pie chart. There is one each for images, documents, audio, video, archives, free space, and the leftover "data" share. Every one computes its value as the category size divided by `(float) (totalSizeHards + 0)`. The comment above them explains the intent: each slice is that category's fraction of the total, for example 2 of 10 giving 0.2. The float cast is there so the fraction does not truncate to 0 under integer division. The `+ 0` adds nothing. The parentheses then make the cast apply to the whole sum rather than to `totalSizeHards` alone.

So there is no bug to fix. The issue is readability. Seven copies of `+ 0` suggest a forgotten offset or a placeholder, and anyone auditing the chart math has to stop and convince themselves it is harmless. Dropping it to `(float) totalSizeHards` states the intent directly. The cast still binds to the divisor, so the division is still done in floating point, and the numerator, whether a boxed `Long` like `size` or a plain numeric field, is promoted the same way as before.

I considered pulling the divisor into a local float computed once and reusing it for all seven slices. That would remove the repetition more thoroughly. But it changes the shape of the block more than this sweep calls for, and the goal here is a like-for-like simplification that matches the other edits in this pass. Examples of those edits are `0L` instead of `(long) 0`, typed `Map<String, String>` and `Iterator<String>` instead of raw types, and `"/mnt/"` instead of `"/mnt" + "/"`. Keeping each expression in place also keeps the slice-by-slice layout easy to compare against the matching label and colour lines right next to it.

For edge cases, the main one is a total of zero. Before and after, the divisor is a float, so a zero total gives floating-point division rather than an exception. That behaviour is identical either way, and this change is not the place to alter it. Any guard belongs in a separate piece of work. The leftover `size` is still `totalSizeHards - totalSizeSpaceHards - totalSizeData`. Its label text and slice are computed exactly as before, including the case the comment mentions where the defaults give 10 - 1 - 0 = 9.

Nothing else in this file needs to change for this. The `TextView` labels, the `CircleImageView` colour swatches and the `PieChartView` setup stay as they are. The related cleanups in other files, such as `MemoryAnalysisFragment`, `HomeFragment`, `CreateLinkUtils`, `MemoryUtils` and `FileManagerUtils`, are independent simplifications. None of them depends on this one.

A test, if I add one, should pin down that the slice values are unchanged. With a known total and known category sizes, each `SliceValue` should equal size divided by total as a float. The 2-of-10 example should give 0.2, not 0. The leftover slice should equal total minus free space minus counted data, over the total. That confirms the cast still applies to the divisor and that removing the no-op did not reintroduce integer truncation.